On the user supplement screen, tapping the SMS or voice verification-code button again while its 60-second countdown is running starts a second countdown on top of the first. The button then ticks erratically. Each tap should restart one clean countdown, with no leftover timers fighting over the button.

Right now, case 0 assigns a fresh Observable.interval(1, TimeUnit.SECONDS).take(60) subscription to smsDisposable, and case 1 does the same for voiceDisposable. Whatever subscription the field already held is never ended. The lifecycle binding only stops ticks when the screen goes away. So a repeat request during a running countdown leaves the old interval alive, and two subscribers update the same button state. The old one is also no longer reachable through the field.

The smallest fix is to dispose the existing disposable, if it is non-null, just before reassigning each field. That keeps one live countdown per channel. Disposing an already finished or disposed subscription is harmless, so no extra state check is needed. Guarding the click so it is ignored while counting would also work, but it changes behaviour the UI may rely on, and the button's enabled state probably already handles that. The SMS and voice branches stay independent: disposing one never touches the other.

A test should trigger the SMS request twice within the countdown and assert that only one tick stream drives the button. It should do the same for voice, and check that an SMS restart leaves a running voice countdown intact.